The Application class uses names that mislead. The single notification-channel setup method and its channel variable have a stray "2" suffix, which suggests there is a first one somewhere. The OneSignal builder is held in a variable named initWithContext, which reads like a method rather than a builder. Readers should be able to tell what each name holds without guessing. Nothing about behaviour should change.

Today onCreate calls createNotificationChannel2. On API 26 and above, that method builds serviceChannel2 with id "exampleServiceChannel" and registers it through NotificationManager. Then onCreate calls OneSignal.startInit(this) and stores the result in initWithContext. It sets in-focus display to Notification, enables unsubscribeWhenNotificationsAreDisabled, and calls init(). The "2" suffixes and the initWithContext name are the whole problem. There is only one channel method in this class, and the variable holds a OneSignal.Builder, not a context. I will rename the method to createNotificationChannel, the channel variable to serviceChannel, and the builder variable to builder. The SDK-version guard, the channel id and name, the importance level and the order of calls all stay the same, so the channel is still created before OneSignal starts.

The method is private, so probably only onCreate calls it, though I'll search the project to be sure. I'm leaving the builder calls as separate statements and not chaining them, to keep this a pure rename. I'm also fixing a similar misnomer in PermissionActivity, where the shake animation sits in a variable called animFadeIn. No test should need to change. A build plus one launch that checks the channel exists and OneSignal initialises is enough.